When several products are removed at once while offline, only the first id is taken out of the local package search list and the rest stay. Offline removal should handle every selected id, matching the online behaviour, which already passes all ids to the data store.

Right now `removeFromList` in offline mode walks `AppState.getPackagesSearch()` once. It compares each barcode case-insensitively against `productIds.get(0)` only, and removes the first hit before breaking. Every id after the first is silently ignored. The user's list then still shows packages they asked to remove, while online mode hands the whole list to the data store. The cause is simply that the code hard-codes index 0.

I'll wrap the existing scan in a loop over `productIds`, keeping the inner break so each id still removes only its first case-insensitive match. Breaking right after `remove(i)` avoids the index-shift problem of removing while iterating. Running the scan again for each id keeps that property. Duplicate ids remove one match each. An empty list now does nothing. Before, `get(0)` would have thrown `IndexOutOfBoundsException`, which the `NullPointerException` catch does not cover. The doc comment needs updating to describe the new behaviour. A test should remove two distinct barcodes offline and confirm both are gone. It should also check that a differently cased id still matches, and that only the first of two identical barcodes is removed per id.